The user rating screen misbehaves after the system recreates it, for example on rotation or process restore. The fragment loses whether it was opened as a popup, because that is only passed through the constructor. When the dialog trigger fires again, it can try to show the "USER_RATING_FRAGMENT" rating dialog even though one is already on screen. Both problems should go away so the screen looks and acts the same after recreation.

UserRatingFragment takes mIsPopup as a constructor argument. When the framework recreates a fragment, it probably goes through a no-arg path, so mIsPopup falls back to false and the popup mode is silently lost. The smallest fix is to write mIsPopup into the Bundle in onSaveInstanceState and read it back in onCreate. When reading, I fall back to the current mIsPopup so a fresh instance keeps its constructor value. Moving the value into fragment arguments would be cleaner, but the constructor signature is probably used by callers I would then have to touch.

The dialogHandler observer looks up "USER_RATING_FRAGMENT" with findFragmentByTag, creates a UserRatingDialogFragment if none exists, and then always calls show. If the dialog was already restored, or the LiveData re-emits to a new view lifecycle, show runs on a fragment that is already added, which probably throws or misbehaves. I will only call show when isAdded is false. If the cast to DialogFragment fails, the comparison yields false and nothing happens. The nearby comment also needs rewording to match.

A test should recreate the fragment and check that mIsPopup survives. It should also fire dialogHandler twice and check that only one dialog is added under the tag.